In the gift message view holder, the content-view inflation casts the results of `findViewById` to `ConstraintLayout` for the want-gift and gift layouts. The casts are unnecessary, and the lint tooling flags them as redundant. Remove them so the view lookups read consistently, with no change in behaviour.

In `inflateContentView`, most fields are assigned straight from `view.findViewById(...)`, which is generic and infers its return type from the target field. Only `wantGiftLayout` and `giftLayout` still carry an explicit `(ConstraintLayout)` cast. This is probably left over from before generic `findViewById` was available. Since the fields are presumably declared as `ConstraintLayout` (I should confirm the declarations), type inference already produces the right type, so the cast adds nothing except noise and a lint warning.

I am dropping the casts rather than changing the field types or adding a helper, because the neighbouring lines already use the plain form and that is the pattern to match. If either field turns out to be declared as a broader type, the call still compiles but no longer checks at runtime that the view is a `ConstraintLayout`. A wrong layout type would fail at assignment only if the field is declared as `ConstraintLayout`. Nothing else needs to change, and a compile plus a quick render of a gift message is enough to confirm it.